ProgressBottomSheet holds its subscriptions in a container of an unclear type, and checks it through an opaque field. It should use the standard RxJava composite container and its public disposed check, matching the other fragment and view model bases, so readers and callers see a familiar type.

Today the bottom sheet keeps a public `disposables` field typed as `n00.a_2`. It creates a new one on every creation, since the old one is disposed in `Wn`. In `Wn` it disposes the container only when `disposables` is non-null and the field `w` is false. I read `w` as the disposed flag, because the comments say the check skips a container that is already disposed. I want to type the field as `CompositeDisposable` and swap the `w` read for `isDisposed()`. That keeps the same guard through the public API instead of an unclear field. I am not wrapping the odd type behind a helper, because callers that reach `disposables` directly should see the real RxJava type.

This has to move in step with MvpFragment, BaseFragment and BaseMVVMViewModel, which switch to the same type and to `add`/`isDisposed()`. Any code elsewhere that still reads `.w` or calls `.a(...)` on this field probably breaks and needs a look. A test should check three things: after `Wn` the container reports disposed, a second `Wn` does not dispose again, and recreation yields a fresh, undisposed container.